The return-leg price lookup copies the outbound lookup by hand, with its own translations and parameter list. Any change to the outbound prices has to be repeated there, and the two can drift apart. Return prices should always equal the outbound prices with origin and destination swapped.

Right now getPreciosVuelta fetches translations for destino and origen in reversed roles. It then runs GET_PRECIOS with an eleven-value parameter array: both translations' traduccion, normalizado and pais, then producto, destino, origen and mes twice. The comment says this is the outbound query with the legs swapped, so this is duplicated logic. It stays correct only while someone keeps its argument order in sync with getPreciosIda.

I plan to have getPreciosVuelta call getPreciosIda, passing destino in the origen slot and origen in the destino slot, along with sesion, producto, mes and idioma unchanged. First I need to confirm that getPreciosIda builds the same GET_PRECIOS call with the same row mapper. If it does, the result is probably identical to today's. A test should check that the return lookup for A→B gives the same rows as the outbound lookup for B→A.